In the recorded-media screen, the response handler tells connection failures apart by comparing the response code to bare numbers. Readers cannot tell what -100, -101 or -102 stand for, and the values can drift from what the connection layer actually reports. The checks should refer to the shared, named error codes. Which toast appears for each case must not change.

Right now the response handling in RecordedMediaFragment compares responseCode.getValue() to the literals -100, -101 and -102. Those map to the "no_internet", "connection_ssl_failed" and "connection_timeout" toasts, and anything else falls through to "connection_failed". The literals carry no meaning on their own. If the request layer ever renumbers its codes, this screen would quietly start showing the generic failure toast. The project already has a constants package with Path, and an ErrorCode class there probably holds the connection error values. I'll import com.garsavo.opmw.constants.ErrorCode and compare against CONNECTION_GENERAL_NO_INTERNET, CONNECTION_GENERAL_SSL_FAILED and CONNECTION_GENERAL_CONNECTION_TIMEOUT. I'm doing that instead of adding private constants in the fragment, which would just duplicate the numbers.

I still need to check that those constants hold exactly -100, -101 and -102 and are int-compatible, so the == comparisons behave as before. The -700 passed when JSON conversion fails stays a literal for now, because I'm only touching the connection branches. A test should feed each of the three codes plus an unknown one and confirm the same toast key is chosen as today.